In the Cagozel main screen, two button handlers subscribe to Rx streams with only a success handler: the sign-in check before opening "my cards", and the combined sign-in / can-create check. If either stream fails, the error is unhandled and can crash the app. The wanted outcome is that these failures are logged instead of crashing.

In CagozelMainPresenter, the click handling has two branches that build Rx chains. The first checks whether the user is signed in, with subscribeOn io, observeOn main and bindUntilEvent(FragmentEvent.DESTROY_VIEW). The second is the branch that zips the sign-in check with interactor.checkIfCanCreateCard(). Both call subscribe with a single lambda. With no onError consumer, RxJava sends any upstream error, such as a network or interactor failure, to the global error handler, and by default that probably crashes the process. The fix is to pass Timber::e as the error consumer in both subscribe calls. It matches how the project already logs, and it keeps the success lambdas unchanged: signedIn == true or false in the first branch, and the signedIn/canCreate handling in the second.

I could show the user an error message instead, but no such view method is in use at these sites, so logging is the smallest correct step. The second chain has no bindUntilEvent, and I leave that as it is. A test should make the interactor return an error and check that no exception escapes and no view method is called.